The message-list presenters, including the time/date divider row, are still typed against the old ChatMessage class. The chat rows are moving to Message2, so these presenters need to be typed and bound against Message2 too. The row, binder and presenter types should then agree. The divider must look exactly as it does now: the date shows on the first row and wherever the day changes from the previous row.

MessageTimeViewHolder extends ItemPresenter<ChatMessage>. In bindMessage it reads message.getSortKey(). It also looks up the previous item through getHolderContext().getBinder().getItems().get(lastIndex) and casts that item to ChatMessage to get its sort key. With no previous item it uses 0. It shows dateText when index is 0 or when TimeUtil.isSameDay reports a different day. The items the binder holds are moving to Message2, and the sibling presenters (tips, video, link, status, profile, action, flagged) are being retyped the same way. If this file keeps the ChatMessage generic and cast, the presenter won't match its siblings or the data. The cast could fail at runtime, or the class simply won't compile against the new adapter.

I'll change the import, the generic parameter, the bindMessage parameter type and the cast on the previous item. That keeps the getSortKey-based day comparison as it is. I'm not going to touch the date logic or add a type check before the cast. The list should only hold Message2 items, and a check would hide a wiring mistake instead of fixing it. Message2 needs to expose getSortKey, which I should confirm. Any other files still importing ChatMessage have to move in the same pass. A test should bind three rows spanning two days and check that the date is visible on index 0, hidden on a same-day neighbour, and visible again when the day changes.